The push notification handler builds its notifications through single-letter calls such as h, i, j, k, o, u, w, f and b on NotificationCompat.Builder and its style classes. Nobody can tell which notification property each call sets, and the calls probably do not line up with the library's public methods. The code should build the same notification through the readable, named NotificationCompat API, so it stays maintainable and behaves the same for each supported notification type.

Today the handler picks a style from the notification type. For the big text type it creates a BigTextStyle and passes the summary and the big text through i and h. For the picture type it creates a BigPictureStyle and passes null, the picture and the summary through h, i and j. It then builds the notification through f, u, h, k, j, o and w on the builder, calls i with the pending intent, and hands b() to notify. The intent is clear from the arguments: auto-cancel, small icon, color, title, text, large icon, style, content intent and build. The short names are unclear, and nothing ties them to the public NotificationCompat methods, so I am replacing each call with the named method that matches its argument.

One case needs care. The null passed on BigPictureStyle is meant to clear the large icon while the notification is expanded. Recent androidx core offers bigLargeIcon for both Bitmap and Icon, so a bare null is ambiguous. I am casting it to Bitmap? to pick the overload, which means the file needs the Bitmap import if it lacks one. The same name h also means three different setters, bigText on BigTextStyle, bigLargeIcon on BigPictureStyle and setColor on the builder, and I am checking each call in its own context. The library dependency and any other call sites using the short names probably need the same treatment and still need a look.

A test should build a notification for each type and check the result. It should have auto-cancel, the small icon, the title, the text, and the content intent. For big text, the summary and big text should sit where they belong. For picture, the picture and summary should be set and the expanded large icon should be cleared.